With more than one provider, the home screen shows the catalogue of whichever provider is listed first, not the one the user has made the default. A user who adds a second provider and makes it the default still sees the first provider's films and rows on home. Home should follow the active provider, so that its rows show only that provider's content. A regression test in the home rows tests should cover this: two providers, the active one added second, each with its own film, and only the active provider's film appearing on home.

Today HomeViewModel derives providerId by mapping providers.dao.observeAll() to firstOrNull()?.id. The rows are then built from whatever provider happens to sort first, and the active flag is ignored. Making a later provider the default deactivates the others and activates that one. Home never looks at that flag, so it keeps showing the earlier provider's catalogue. The cause is simply choosing by position instead of by active.

I want providerId to be the first active provider. If none is marked active, it falls back to the last listed one, which is probably the most recently added. FlowMapper already has an op for exactly this selection, op 5, so I collect observeAll through FlowMapper(this, 5), cast to Long?, and keep distinctUntilChanged so rows don't rebuild on unrelated provider edits. This is better than a one-off filter in the view model because the same rule then lives in one place. It also keeps null while there are no providers, which matches the existing "null without one" contract for the rows.

Switching to the active flag makes cloud pull matter. CloudSync currently inserts pulled providers with the entity's default active value, so a pull could mark remote providers active beside the device's own. Pulled providers should come in active only when dao.firstActive() is null. That mirrors how a provider added on the device ends up default only if none is. Separately, push currently blanks a portal's username and keeps the raw password. For portals it should send StalkerApi.buildCredentials' login and password, so pull reads them back correctly.

For tests, the home test inserts an inactive "First" provider, then an active one via Screens.storeProvider, each with one film. It waits until either title renders, then asserts only "The Quiet Harbour" appears. The cloud config test should check that only "Home" shows as active after a pull, and that a pushed portal carries its MAC, login and password intact.